When the firmware update dialog offers both an official and a beta version, it decides whether to hide the beta by comparing the version strings as plain text. That goes wrong once a version part reaches two digits. With official 5.1.10 and beta 5.1.9, the older beta still shows, because "5.1.9" sorts above "5.1.10" as text. Users are then offered a beta that is older than the release right above it. Versions should be compared numerically, part by part. The beta should stay hidden whenever any other offered version is the same or newer, in both the newer and the older dialog layouts.

Right now the beta row is hidden with `String.compareTo` in two places. The first is the 5.0.0-and-later dialog, which checks the official feature version against the beta. The second is the older runtime-built radio group, which checks the security, quality, feature and next-major versions against the beta one by one. If any of them is at or above the beta (`>= 0`), `tvBetaRN` and `rbBeta` are set to GONE. The existing comment even admits the problem: the comparison is lexicographic, so '9' beats '1' and "5.1.9" counts as newer than "5.1.10". The fix is to make the comparison numeric without changing what it means. The beta should still be hidden when the other version is at or above it.

`ManagerHelper.compareVersion` already exists in the project, and I'd rather use it than write a second parser. I need to check how it treats strings like "5.1.10 Build 20240101", since offered versions may carry a build suffix. If two versions match on every numeric part, it probably returns 0. For that case I fall back to `a.compareTo(b)` so the build date can still break the tie. Build dates in yyyyMMdd form have a fixed width, so comparing them as text works. I'll put this in one small private static helper, `compareOfferedVersion`, so all five call sites use the same rule. The alternative is five inline calls to `compareVersion` plus a fallback each, which is repetitive and makes it easy for the two paths to drift apart.

Edge cases. Truly equal strings still give 0, so the beta stays hidden, as it does today. If `compareVersion` decides one side is newer, the text fallback never runs. The fallback only matters when the numeric parts tie. Empty strings are already filtered out by the `TextUtils.isEmpty` guards before any comparison, so the helper doesn't need to handle them. I'm not certain how `compareVersion` deals with a missing part, for example "5.1" against "5.1.0". Whatever it does, the text fallback decides any tie after that. That behaviour is acceptable, but I should check it.

The comments in both places need rewording. They currently describe the lexicographic behaviour as if it were intended. They should say that the beta is hidden when another version is at or above it, with "5.1.10" above "5.1.9" as the example. The older-firmware block's comment should say it compares the same way. The visibility logic itself doesn't change: it only ever hides, once per qualifying version.

For the test, I'll use the page-level harness. Agree to beta, set the official firmware to "5.1.10" with build "20250110" and the beta to "5.1.9" with a later build "20250301", so a build-date comparison can't hide the bug. Wait until the current firmware shows 5.1.0, click check for update, and assert two things. First, the feature radio button text contains 5.1.10. Second, `rb_fw_update_beta` is GONE. With the old text comparison that radio button would have been visible.